The settings screen has three problems. Tapping the sync button repeatedly while a sync is in progress starts several overlapping sync runs. Tapping the privacy policy entry records the analytics event meant for the health data button, which skews reporting. And when loading the bound device list fails, the app crashes instead of recovering. A tap during an ongoing sync should do nothing, the privacy tap should be logged under its own event, and a load failure should close the loading dialog without crashing.

The sync click handler first checks a condition that sends message 101 and returns. Otherwise it starts the rotate animation and spawns a background thread. That thread finishes by sending 99 in some path and calling LoopControl.getInstance().startTimerLoop(). Nothing stops a second tap from starting another thread while the first is still running. I'll add a volatile boolean field set just before the animation starts and cleared at the end of the thread, after startTimerLoop, and return early if it is already set. A simple flag fits better than disabling the view, because the guard has to be cleared from the worker thread. One edge case: if something in the thread throws before the reset, the flag stays set and sync is locked out. I should check whether that path can throw and, if so, think about a finally block. The flag is not an atomic check-and-set, but taps arrive on the UI thread, so that should probably be enough.

The privacy_rel case logs "Settings_HealthDataButton", which is a copy-paste slip. It should log "Settings_PrivacyButton". In the device-list loading code, the catch block rethrows as a RuntimeException and crashes the app. It should instead dismiss loadingDialog if it is showing and return before building returnValueDTOS. Tests should confirm that a second tap during a sync starts no new thread, that a later tap works once the sync finishes, that the privacy event name is correct, and that a failed load leaves no dialog open and no crash.